The screen-drawing code is full of casts that add nothing. It casts GameView.instance to GameCanvas before calling flushGraphics, casts it to Object before calling getClass, and casts Car1.self to MIDlet before asking for an app property or a platform request. Resource paths are also built with explicit StringBuffer append chains. All of this makes the code noisy and harder to read, and it drags in imports that exist only to serve the casts. The goal is simpler, more readable code that behaves exactly as it does now.

Today ScreenDrawer reaches GameView.instance through casts in several places. drawLogo, drawAltLogo and the screen that ends with the three drawText calls each cast it to GameCanvas before calling flushGraphics. loadResources and loadMenuResources cast it to Object just to call getClass().getResourceAsStream for "/t", "/ch" and the per-font "/f" files. openSiteUrl casts Car1.self to MIDlet for getAppProperty("SiteURL") and platformRequest, yet calls destroyApp on it with no cast at all. That last call makes me think Car1 is already a MIDlet subclass. I expect the same holds for GameView and GameCanvas, but I should confirm both declarations before I drop anything.

The casts are redundant. getClass exists on every reference, so the Object cast has no effect. The GameCanvas and MIDlet casts are upcasts to a supertype, if my reading of the hierarchy holds. The only cost is readability, plus two imports, GameCanvas and MIDlet, that are used nowhere else in the file. Once the casts go, those imports go with them.

The resource names are built as new StringBuffer().append("/f").append(i).append(".def").toString(), and the same pattern yields the ".png" name. String concatenation with + produces the same string, and javac turns it into the same kind of builder calls. So swapping it in changes nothing at runtime and is much easier to read. I'll keep the loop itself, including its odd bound of one font (i < 1), exactly as it is. This is a readability pass only, not a place to rethink it.

The same cleanup belongs across the project, not only in this file. GameResources repeats the Object cast on GameView.instance when it opens its track data streams. VecMath, MatrixTransform and PursuitEvent pass Object-cast arrays to System.arraycopy. MusicPlayer casts Player to Controllable before getControl, and its Controllable import can go as well. I'll go through those in the same sweep. There is one edge case to watch. If any of these references were declared as an interface or as an unrelated type, removing its cast would fail to compile rather than change behaviour. A clean build is therefore the real check.

As for testing, there is no new logic to pin down. What matters is that the app still builds against the MIDP/CLDC APIs. The logos should still flush to screen, and the "/t", "/ch", "/f0.def" and "/f0.png" resources should still load. The site URL request should still fall back to screenState 1 when it throws. A smoke run through startup and the menu covers the paths I'm touching.